The drag-and-drop container currently does too much in one place. It draws the floating drag shadow through a private inner view, and it defines the listener contract as an interface nested inside itself. That forces the gallery and other callers to depend on the container's internals just to listen for drags, and it makes the overlay hard to reuse or test. The callback and registration names are also inconsistent between listeners and drop targets. I want the overlay drawing and the listener contract to stand on their own, with a clear and consistent vocabulary for drop targets, and no change in drag behaviour.

Right now `DragArea` is a `FrameLayout` that tracks touch position in `touchX`/`touchY`, a `dragging` flag and the current `DragShadow`. It keeps a list of `DragItem`s and a list of `DragArea.DragListener`s. On move it notifies listeners via `onDragMove`, then hit-tests the hovered item and fires `onDragEntered`/`onDragExited` on its drop target. On release it calls `onDrop` on the hovered item, notifies listeners with `onDragEnd`, and calls `onDragEnded` on every item. A private inner `DragOverlay` view fills the parent. In `onDraw`, if dragging and a shadow exists, it asks the shadow for metrics and translates to touch minus offset before drawing.

The problem is structural. Because `DragListener` is nested, the gallery has to implement `DragArea.DragListener`. Because the overlay is an inner class, it reaches into private state implicitly and cannot live or be exercised outside the container. The drop-target side is spread across `DragItem` and its `getDropTarget()`, and its callback names read like past-tense events ("Entered", "Ended") while the listener side uses present tense. I want one consistent vocabulary.

My plan is to move the overlay into its own `DragOverlayView` that receives the `DragArea` in its constructor. I will drop `private` on `dragging`, `touchX`, `touchY` and the shadow field so the overlay can read them within the package. I will rename the shadow field to `dragSource`. I considered passing the state into the overlay through setters. But the overlay only needs to read these values at draw time, and the container already calls `overlay.invalidate()` at every point they change, so reading them directly keeps one source of truth. The drawing logic moves over unchanged, including the `origin`/`offset` points and the translate-draw-restore sequence. That is also why the `Canvas` and `Point` imports leave this file. `DragListener` becomes a top-level type with `onDragStarted`, `onDrag` and `onDragEnd`. Drop targets become `DroppableTarget`, whose `getListener()` exposes `onDragStart`, `onDragEnter`, `onDragExit`, `onDrop` and `onDragFinish`. `addItem` becomes `addDroppable`, and `hoveredItem` and the item list change type to match.

The control flow should stay exactly as it is. `beginDrag` still sets `dragging` only when `touching`, still notifies every listener and target either way, and still invalidates the overlay. Hit testing still offsets the target view's bounds into the container's coordinates. Enter and exit still fire only on transitions, with a single hovered target at a time. The release path still drops on the hovered target before notifying listeners and then finishing all targets. I am not changing any of that ordering, so callers see the same event sequence under new names.

Other code has to follow. `DragDropGallery` must implement the top-level `DragListener` with the renamed methods. It moves to `DradatroGallery`, `GalleryItem`, `ViewDragShadow` and `DragAdapter` as part of the same reshuffle, and its scroll runnable is extracted into `ScrollRunnable`. That is probably why fields like `scrollView`, `scrollVelocity` and `handler` lose `private` there too. Every place that registers targets with `addItem` and implements the old drop-target callbacks still needs a look so it switches to `addDroppable` and the new names.

A test should pin down the event sequence. The first move over a target gives one `onDragEnter`. Leaving gives one `onDragExit`. Release over a target gives `onDrop`, then `onDragEnd` to listeners, then `onDragFinish` to every target. Release away from targets skips `onDrop`. A separate check should confirm that the overlay draws the shadow translated by the touch point minus the shadow's offset while dragging, and draws nothing otherwise.